On the screen that waits for an immediate departure, once polling reports that the order failed and the no-driver dialog is shown, pausing and resuming the activity (for example while the dialog is up) starts polling again behind the dialog. Also, if the cancel request made from that dialog fails while the activity is paused, polling restarts in the background, or a second poll starts on top of one already running. Polling should run only while the screen is in the foreground, at most one poll at a time, and never after a failed order.

Right now onResume always calls getTracker, and onPause disposes pollingSubscription. When the poll reports FAILURE, the code disposes the subscription and shows the no-driver dialog. Nothing records that the order failed, so the next onResume starts a fresh poll behind the dialog. The error handler of the cancel request in the dialog flow also calls getTracker unconditionally. If that error arrives while the activity is paused, polling starts with no onPause left to stop it. If a poll is already running, a second subscription replaces the first, and the first can no longer be disposed.

I'll keep two booleans. orderFailed is set on FAILURE, and onResume checks it. resumed is set in onResume and cleared in onPause. In the cancel error handler I restart only when resumed is true and pollingSubscription is null or disposed. If the activity is paused at that point, the next onResume does not restart polling either, since orderFailed is set. Should the error handler also skip restarting when orderFailed is true? The comment says the order stands after a failed cancel, so polling is meant to resume and the wait goes on. Tests should check three things. Pausing and resuming after FAILURE does not poll. A cancel error while paused does not poll, not even on resume. A cancel error while a poll is active does not start a second one.